After a chart table is exported to CSV or Excel, the user should get the same export-complete dialog that other exports show. The table exporter lives in another package and cannot use that task today. The dialog code also needs to call the showing and disposal methods the dialog is meant to be used with.

ExportTask builds an ExportCompleteDialog for a file path and shows it modally over the application's active window. After the modal call returns, it tears the dialog down. Any Throwable goes to ErrorReporter instead of being thrown. The class and its constructor are package-private, so ChartExporter in CVS.chart.table cannot create one. Its openFile hands an OpenFileTask to SwingUtils.invokeLater instead. I want openFile to queue an ExportTask, so the class and constructor become public.

While I'm here, I'm moving the body onto the calls other popups use. It anchors on getActiveWindow2(), the instance method the weekend-logout tasks already use. It shows with showAtComponent(..., true) and releases with dispose(). I'm fairly sure the old display/disposeContent pair doesn't fit the dialog's API, but that still needs a check. getActiveWindow2 can answer null while dialogs are blocked during desktop startup. In that case showAtComponent gets a null owner, and I should check how it handles that. A test should pin down three things. The dialog is shown modally for the given path. It is disposed only after the show returns. An exception inside is reported, not thrown.